The word book list misbehaves around paging. A refresh that comes back empty still shows the old words behind the no-data view. A failed "load more" makes the next attempt skip a page. A first-page response can fail to reset the list if paging has moved on meanwhile. The list should always match what the server returned.

In the success callback, the list is cleared only when mCurrentPage == 1. mCurrentPage is shared state read at response time, so if a load-more has already bumped it, a late first-page reply appends instead of replacing. When the merged list ends up empty, the code shows the default no-data view and disables load-more, but it never tells mAdapter the data changed. The rows that were just cleared stay on screen. onErrorBiz only stops the indicators, so a failed later page leaves mCurrentPage advanced and the next scroll requests the page after it.

I'll key the clear on `full`, which is probably the page number this request asked for, though the name is unclear. I'll call notifyDataSetChanged before taking the empty-result early return. On error, I'll step mCurrentPage back to full - 1, but only when full > 1 and mCurrentPage still equals full. That way a newer refresh or load-more that has already moved the counter is not undone. A failed first page keeps its page as it is. Tests should cover four things: an empty refresh hides old rows, a failed page 2 retries page 2, a late page-1 reply replaces the list, and a stale error leaves a newer page counter alone.